The topic list screen never releases its data. The cursor behind the list and the hadith database it opens stay open after the screen's view goes away, so connections and cursors can pile up as the user moves between levels. Both should be closed with the view. The "not found" message should also show the search term exactly as the user gave it.

Right now the view-building code in DalverenFragment creates a HadithDatabase as a local, opens a readable database and feeds a cursor to the adapter. Nothing ever closes either one, because onStop only calls super and the helper reference is lost once the method returns. I'll keep the helper in a field and add onDestroyView. There I call adapter.changeCursor(null), which closes the old cursor, before helper.close(), so the list no longer points at a live cursor when the database closes. I'm tying this to the view's lifetime rather than to onStop because the cursor and database are created with the view and must survive while it is still shown. ThematicResultFragment gets the same treatment. One thing to check: the helper is assigned partway through view creation, so if that method could return before reaching that point, helper.close() would throw. I need to confirm that no early return exists, or else guard against null.

The empty-result message builds its text from the local keyword variable. That variable probably holds a form prepared for the query by that point, so I'll read the original value from bundle.getString("keyword") instead. A test should confirm that destroying the view closes the cursor and the database. It should also check that a search with no hits shows the term as the user typed it.